The song list adapter reads each list's sort mode through an App accessor that differs from the one the rest of the app now uses, for example the new sort options dialog. The adapter should use the same accessor, so it builds and keeps honouring the stored sort mode.

The song adapter reads the sort mode for the current filter in two places. One is setSongsWithSource, which leaves the selection, current track id and showNumbers alone. The other is the method that reads flag 2 for showNumbers and then rebuilds the songs. Both call App.get().getSortSettings().getSortMode(filter) and set listType from the filter. Other code, such as the sort options dialog, reaches the same SortSettings through App.getInstance(). So the adapter is probably calling a name that is no longer the app's accessor.

I want one accessor name in the codebase, so I will switch both calls to getInstance() rather than add a get() alias on App. Nothing else in these methods changes. I still need to search the project for other App.get() callers. A test should check that both entry points pick up the sort mode stored for a filter, for example after the sort dialog changes it.